Several shared helpers give wrong results. Order dates are labelled "Today" when they fall on the same day of an earlier month, and "Yesterday" is missed across a month boundary, for example on the 1st. A server date string does not come out as its proper calendar day. Showing a view with animation leaves it faded out rather than visible. Asking for the device token returns an empty string even when the token is already available. Staff rely on these labels and views to read orders correctly, so each should behave as its name says, and tests should hold it there.

Both getFormattedDate and getFormattedDateTime decide "Today" by comparing only Calendar.DATE, the day of the month, between now and the given time. A time exactly one month back therefore reads as today. "Yesterday" is decided by subtracting those day-of-month numbers and looking for 1, so the 31st is never yesterday when it is now the 1st. The fix is to compare year plus DAY_OF_YEAR against now, and against a second calendar moved back one day for yesterday. A plain subtraction of DAY_OF_YEAR would break again on January 1st, so I avoid it.

getServerFormattedDate passes the millisecond result of dateToTimeStamp straight into getFormattedDate. That method multiplies its argument by 1000, so the date lands far in the future. Dividing by 1000 first matches the seconds contract. In Functions, one branch of animateViewToShow animates translationY toward the view's height and alpha to 0, which is a hiding motion. It should go to translationY 0 and alpha 1. receiveToken registers its completion listener without an executor, so the listener probably runs later on the main thread and the method returns the initial empty string. Passing Runnable::run as the executor makes an already completed task hand its token back straight away. The comment on that method needs updating to match.

This test file should pin each of these down. For the dates, I build a calendar one month back and format it as a server string with a "+03:00" suffix, since getServerFormattedDate splits on '+'. The expected label depends on the year: "EE, MMMM d" when the year is the same, and "MM dd yyyy" otherwise. That is probably the year-crossing format in getFormattedDate, so I should confirm it. getFormattedDateTime for that time must not start with "Today". For a calendar one day back, getFormattedDate (given seconds) must return "Yesterday", and getFormattedDateTime must start with "Yesterday ". Computing these relative to now keeps the test valid on any day, including the 1st and January. When the month add clamps the day, say on the 31st, the check still holds.

For the animation, I place a GONE view in the activity, show it with animation, and idle the main looper for two seconds. The view must then be VISIBLE with alpha exactly 1. In the existing token check, I drop the looper idle and assert that receiveToken's return value itself is non-empty, along with deviceToken.